The account detail screen's user profile, email-validation state and view-model events are meant to be collected by standalone helper functions in the same package. Those helpers cannot reach the fragment's view model or its binding methods, so they cannot deliver anything. These members should be reachable from within the module. Nothing the screen shows or does should change.

In AccountDetailFragment, bindAdsEmailValidate, bindUserProfile and bindEvent are private. The viewModel override has no modifier of its own, so it keeps whatever visibility the base declaration gives it, probably protected. The collector functions collectAccountEvent, collectAdsEmailValidate and collectUserProfile are top-level functions in the same package. Each takes the fragment as a parameter and calls these methods from a whenStarted block on the view lifecycle owner. That call cannot compile against private members.

One option is to pull the collection back into the class. I would rather keep the helpers as they are and widen access instead. I'm making the three binders internal so they stay module-scoped, and declaring viewModel as a public override so outside code can reach it. Kotlin allows an override to widen visibility. The method bodies stay exactly as they are. The same loosening is needed in MenuFragment, VodFragment and ChangePasswordFragment.

In collectAdsEmailValidate, the lifecycle owner comes from baseFragment while values go to accountDetailFragment, which may be a different object. I'm leaving that as it is.

Tests should pin down three things. Each helper should deliver values to the matching bind method in arrival order. Events should land in bindEvent and not onEvent. Collection should run only while the view lifecycle is started.